The shared text-change watcher and other helpers outside the profile UI package need to read and update the input bottom sheet's view binding and its tracked phone number. Both are private now, so those callers cannot reach the sheet's input state as the user types.

InputBottomSheet keeps its binding, held through StateUtils.createFragmentDelegate, and currentPhoneNumber, which the country picker uses, as private properties. CallbackTextWatcher sits in another package and imports InputBottomSheet. It is moving to plain property access such as holder.binding, so it probably needs these two members from outside the class. I drop the private modifier so Kotlin generates public accessors. I could instead add a dedicated method on the sheet for each kind of text change. But the watcher already dispatches by kind and works directly on each holder's state, so exposing the properties matches how it treats the other holders. Internal visibility might be enough, but I have not checked which module the callers are in, so that needs a look.

The binding is only assigned in onCreateView. A read before that, or after the view is gone, probably throws from the delegate. The watcher's kind 1 case already catches that for its holder, and any new callers should guard in the same way. currentPhoneNumber is nullable, so readers must handle null. Tests should pin down that text changes routed through the watcher reach the sheet's binding and phone number, and that a read before view creation does not crash the watcher.